Several classes are imported from stale or inconsistent packages. GenAiPriceCoefficientsSerializer, awaitValue and TextToImageRepository are referenced under different paths in different files. Each should resolve from one canonical location so that the files compile and agree with each other.

Right now this file imports GenAiPriceCoefficientsSerializer from app.editor.project, awaitValue from app.flow, and TextToImageRepository from app.texttoimage6. Other files pull the same serializer from app.text.model, app.serialization or genai, and awaitValue from flows or flowutil. The types have probably been consolidated somewhere else, so these scattered paths are out of date. I'm pointing this file at app.genai2.GenAiPriceCoefficientsSerializer, ui.projects.awaitValue and texttoimage.TextToImageRepository, the first two of which match what the sibling files are switching to.

I'm only changing import paths, not adding typealiases or re-exports at the old locations. Those would leave two names for one thing and keep the confusion going. The rest of the file should stay as it is, since only the package paths move and the simple names are unchanged. The other files need the same treatment, and I still need to check for stray references to the old packages. The real test is a clean build.